Deleting a comment from an article's detail screen starts a network request that is probably not tagged with the screen itself. So the usual per-screen cleanup likely leaves it running after the screen closes. The request should be tied to the screen, like its other requests, so it is cancelled with them.

The removeReply call sits inside an anonymous callback, probably a dialog confirm handler, nested in ArticleDetailFragment4. There, a bare `this` in `.tag(this)` is the anonymous inner object, not the fragment. If the fragment cancels its OkGo requests by its own tag when it is torn down, which I still need to confirm, this request slips through. Its onSuccess would then still run, showing the "评论已删除" toast and touching state after the fragment is gone. The same mistake sits in MeetingFragment3's removeTopicReply call, so I fix both, and I should check other nested OkGo calls for it.

The smallest correct fix is to qualify the receiver as `ArticleDetailFragment4.this`. I considered hoisting the fragment into a field or dropping the tag. Neither is better: dropping the tag makes the call uncancellable, and the qualified form keeps the URL, body and callback exactly as they are. A test should check that the request's tag is the fragment instance, and that cancelling by the fragment's tag stops the delete request.